The sensor debug plots in this activity no longer compile against the newer version of the charting library the project now depends on. The old calls for turning off plot markup and for adding a series with a renderer class and a three-colour formatter are gone. The activity also stops compiling where it decodes a record's data, because that data now comes back as a list of integers. I want the activity to build again and the plots to look exactly as before: same colours, lines only, no point markers, no fill, and markup hidden.

Today the setup code builds seven XYPlot views for acceleration, Kalman-filtered acceleration, speed, position, and three rotation views. For each one it sets domain and range labels, clears the border paint, calls disableAllMarkup and fixes the range boundaries. Then it adds each series with addSeries(series, LineAndPointRenderer.class, new LineAndPointFormatter(color, null, null)). Red, green and blue mark the x, y and z series and cyan the combined value. The speed plot and the rotation-acceleration plot also carry magenta and yellow series for max and min. Separately, the record-loading loop walks recordDatas backwards and keeps the result of TaskRecordUtil.decodeRecordData in a List<Object>.

The build breaks because the plotting library has been upgraded. In that version markup is controlled with setMarkupEnabled(false) rather than disableAllMarkup(). addSeries now takes only the series and a formatter and works out the renderer from the formatter, so passing LineAndPointRenderer.class no longer fits any signature. The formatter constructor I am moving to takes four arguments. The fourth is probably a point-label formatter. Passing null there, like the vertex and fill slots, keeps the current look of line only, with no vertices, no fill and no labels. decodeRecordData now returns List<Integer> and the old List<Object> declaration won't accept that, so the local needs the matching element type.

One alternative is to keep the old library and pin the dependency. That would fight the rest of the project, which is moving forward. Another is to wrap plot creation in a helper to shrink the repetition. That is tempting given how many near-identical blocks there are, but it turns a mechanical API port into a refactor and makes it harder to check that every plot kept its colours and boundaries. I'll keep the edit in place and change only the three broken call shapes. Every label, border setting and range boundary, including the later override of the Kalman plot to -3..3, stays exactly as it is.

The main risk is dropping or reordering a series while editing seven similar blocks. Each plot has to keep its full set of four, or six for speed and rotation acceleration, in the same order so that legend order and colours don't shift. I also need to confirm that null is accepted in the new fourth slot and really means no labels, not a default label formatter. For the List<Integer> change, I still need to look at how objs is used further down the loop. If anything casts elements or treats them as generic objects, the narrower type should still work. If anything relied on mixed element types, it would now fail to compile and needs attention.

Other files in the project probably call the same removed plotting methods and need the same treatment. TaskRecordUtil's decoder has to actually declare the integer list, which is worth checking alongside this. The imports in this file may need a tidy once LineAndPointRenderer is no longer referenced here.

A test or manual check should show the following. Each of the seven plots renders with the same series colours and fixed ranges as before, draws lines with no vertex dots, fill or point labels, and shows no markup grid. The record-loading path still decodes every entry in the same reverse order. For decoding, a small unit check that decodeRecordData yields integers for a known record string would pin the new contract.